The Robolectric test classes leave the app running after each test. Its timers run on their own threads, so they can outlive a test and disturb the next one. Each test class should fully shut the app down after every test so that tests stay independent and repeatable.

Right now SettingsCalibrationTest, GaugeLinkTest and AppStartTest have no teardown at all. MeasureJobsTest destroys only its own main activity through the instrumentation. Its comment notes that the app's Timers run on their own threads and must stop before the next test, so anything these classes launch probably keeps ticking into later tests. Calling callActivityOnDestroy in each class would cover only the one activity that a class happens to hold. I would rather use one shared StartApp.close() that knows how to shut the whole app down, and call it from an @After method in every class, MeasureJobsTest included. That also lets MeasureJobsTest drop its InstrumentationRegistry import.

In SettingsCalibrationTest, the run helper advances the clock by only 100 ms after the click. I raise that to 300 ms so the click's immediate effects probably have time to settle. That is still well short of the one second before sampling starts, so the helper's contract of "no sample yet" holds. The tests should pin that down, and each one should pass alone or in any order.